The padding node stores its horizontal insets as `left` and `right`, even when it is RTL-aware and places content with `placeRelative`. In right-to-left layouts those names are misleading. The insets should be expressed as start/end so their meaning matches how they are applied.

In the placement lambda for `PaddingNode` (case 15 of `SwitchingFunction`), the content is offset by `paddingNode.left` and `paddingNode.top`. When `rtlAware` is set it calls `placeRelative`, which probably mirrors the x position in RTL, so the value is really a leading inset. Calling it "left" hides that. I'm renaming the fields in `PaddingNode` to `start` and `end`, which fits the relative placement. The absolute `place` branch reads the same field, but the name there is less exact, since `start` is always on the physical left in that branch. I'm keeping one field rather than adding separate absolute and relative ones. The arithmetic does not change.

The rename ripples outward. The measure method now sums `start` and `end`, and its parameters become `measurable` and `constraints`. Anything else that writes `left` or `right` on `PaddingNode`, such as a modifier element's create or update code, still needs a look so it compiles and assigns the right values. A test should check that with `rtlAware` on, RTL layout puts the start inset on the right and LTR on the left. It should also check that measured width still adds both horizontal insets.